The video chat keyboard layout can hide the soft keyboard, but callers have no way to bring it up programmatically. When the chat input is opened from elsewhere in the video chat screen, the user has to tap the text field before typing. The layout should be able to focus the input and show the keyboard itself.

Right now the layout has only hideKeyboard, which hands chatInput to SoftKeyboardHelper.hideKeyboard. There is no matching path to open the keyboard, so anything that wants the user typing straight away is stuck until they tap the field. I am adding a public showKeyboard on the layout. It requests focus on chatInput and then calls InputMethodManager.showSoftInput with flags set to 0, using the system service from getContext(). I am not sure whether SoftKeyboardHelper already has a show counterpart, so that still needs a look. Using it would be tidier, but doing the call inline keeps the change local.

One edge case: showSoftInput may do nothing if the view is not yet attached or not yet focused. Requesting focus first covers the second case. If this is called straight after a visibility change, callers may need to post it. I also need to confirm that Context is already imported, since the new code refers to Context.INPUT_METHOD_SERVICE. Any caller that should open the keyboard has to be updated to use the new method. A test should check that after showKeyboard, chatInput has focus and the input method is asked to show for that view.